The network task listener callbacks hand every result back as a plain Object. Each caller has to guess the runtime type and cast it, so a wrong guess only fails at runtime. Listeners should receive a correctly typed result, so that type mismatches show up when the code is compiled.

Right now, in ServiceAreaDialogFragment, the anonymous GetServiceAreaDetailListener and GetFuelPriceListener override onPerformed(Object) and cast the argument straight away. The cast is to ServiceAreaDetailResponseBean in one and FuelPriceResponseBean in the other. The listener base types probably take no type parameter, so the compiler can't check that the task delivers what the callback expects. I'm making the listener bases generic over their result type, so each override can declare the concrete type: onPerformed(ServiceAreaDetailResponseBean) and onPerformed(FuelPriceResponseBean). Adding separate typed methods next to the Object one would leave two paths to keep in sync, so I'm not doing that.

The change reaches every listener subclass across the project. Tasks that deliver nothing get Void, and the BluPoint task gets List<BluPointDetail>. The existing casts become redundant but harmless, so I'm leaving them for now. The listener declarations and the tasks that call onPerformed probably still need updating and a look. A compile-level check is the main test. A runtime check should confirm that detail and price responses still reach showDetail and showPrices.